The personal information removal dashboard has no way to know whether a subscriber's feedback should go through the subscription's unified feedback form. The dashboard needs that answer. It should be yes only for signed-in subscribers, and only while the remote rollout flag is on, so the new form can be rolled out gradually.

Today RealSubscriptionUnifiedFeedback is an empty binding of the SubscriptionUnifiedFeedback interface. It takes Subscriptions and SubscriptionsFeature in its constructor and marks both @Suppress("unused"). Nothing answers the question of whether the unified form applies. The interface is gaining a suspend shouldUseUnifiedFeedback(), and the dashboard's getFeatureConfig handler will call it on the io dispatcher. This class has to implement that method. I'll add a useUnifiedFeedback toggle to SubscriptionsFeature with a default of false, so nothing changes until the flag is switched on remotely.

The rule is the flag being enabled and subscriptions.getAccessToken() returning non-null. A present access token is my signal that the user is signed in. I check the flag first so the token lookup is skipped when the rollout is off, and I drop the suppressions since both dependencies are now used. A test should cover flag off versus on, and token null versus present, confirming that only both together return true. The handler test, with a fake feedback object, already pins that the reply carries useUnifiedFeedback unchanged.